The country selection screen in the account area no longer builds or behaves with the rest of the app. It calls a logger, a session check, a push-topic update and an app-level country refresh by names and forms that probably no longer match the project's current helpers. Changing country should still log the user out first, drop the old country's push topics, caches and language, and then apply the new country's configuration.

Today `AccountCountrySelectionActivity` checks login through `SessionManager.Companion.isLoggedIn()`, logs the logout result with `DebugLogger.log`, and in `applyCountryChange` calls an `updateFcmTopics(true)` method before clearing the dictionary language and locale, the `CacheManager` cache and `FormPresenter`. It then calls `GaltetiaOneApp.refreshCountry()`. These look like leftovers from older helper names. I will point each one at the current equivalent. That means a plain static `SessionManager.isLoggedIn()`, `Logger.log` with the same tag and message strings, `BaseActivity.updateTopicSubscription(true)`, and `GaltetiaOneApp.applyCountryConfig()`. Whether each of these exists with a matching signature still needs a look in those classes. I am not adding wrappers under the old names, because that would keep two ways of doing the same thing.

The order matters and must not change. The topic update has to run while the previous country is still current, before the API country switch, so that the old topics are the ones dropped. The country change is only applied from the logout `onSuccess`. `onFailure` only logs, and `restartOnDestroy` stays set before logout. A test should pin down a few things. After a successful logout, the old topics should be unsubscribed, the cache and `FormPresenter` cleared, and the new country config applied before the restart. A failed logout should leave the country untouched. It should also cover the logged-out path.